The generated data-binding classes call single-letter base-class methods (j, l, k, c, d) that no longer match the ViewDataBinding API the project builds against. They should use the standard names for mapping bindings, tagging the root, requesting a rebind, executing bindings and checking pending bindings. That way they compile and keep working with the library.

Today the ActivityAiWearResultBindingImpl constructor calls ViewDataBinding.j(view, 7, sViewsWithIds) to fill the bindings array. The private constructor then calls l(view) and marks dirtyFlags as 1 before calling k(). The overrides c() and d() clear the flags and report whether any are set. Those short names don't line up with the base class's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch to those standard names. mapBindings also takes the DataBindingComponent and an includes argument, so I pass component and null (this layout has no includes, as far as I know). The array size stays 7 and sViewsWithIds is unchanged.

The behaviour stays the same. executeBindings still only zeroes dirtyFlags, and hasPendingBindings still returns true while they are nonzero. The comment that refers to d() and c() should probably name the new methods. The sibling Impl classes need the same renames. A test should inflate the layout and check that views land at their indices and that hasPendingBindings turns false after executePendingBindings.